Every double-tap test repeats the same two lines to fire a button's click action twice on the window's thread before the next frame. That copy is spread across many test classes. We want one shared way to do it, so a fix or change to it is made in one place.

Right now CustomerDoubleTapTest's doubleTap fetches the semantics node for the text and reads its SemanticsActions.OnClick action with a forced unwrap. It then calls that action twice inside one SwingUtilities.invokeAndWait block, so both taps land before the screen draws again. The same two lines appear in the equipment, inventory, stock take, order, business hours, warehouse, transfer and payment tests. In the transfer test the node is first scrolled into view with performScrollTo.

I'll add a shared test helper, tapTwice, in the app package next to withClockHeld and seen. It takes a SemanticsNodeInteraction, so a caller can scroll or pick a substring match before handing the node over. A helper that only took text would lose that. Each test then drops its SemanticsActions import and imports app.tapTwice instead. The helper must keep both taps in a single invokeAndWait, because that is what the tests check: one request or record from two taps. The existing double-tap tests should still pass unchanged.